The measure report home fragment no longer compiles against the classes it calls. Its calls into the sync-message and measure-report view models, the custom nested scroll view, the friend entry value object and the system-notify query request all use parameter or member names that those classes no longer declare. As a result, the measure module will not build. I want the fragment brought back in line with those APIs so the module builds again. The screen must keep its behaviour: new-message tip, measuring and new-message flags on friends, the status update, and the notify query.

The fragment gathers report session numbers and device service ids. It marks those messages read through `syncMessageViewModel.updateMsgStatusOfMeasure`, then observes two flows from `measureReportViewModel`, one for new messages and one for history. New items that arrive while the scroll view is away from the top feed a red "N条新消息" tip. It also sets a measuring flag and a new-message flag on each `SystemNotifyEntryVo`, and sends a `QuerySysNotifyEntityRequest`. The logic itself looks right. The problem is that every one of these call sites names something the callee probably no longer has, so the file fails to compile.

Going through them: the view model calls pass `sessionNos` and `syncFlag`. The methods now expect `listReportSessionNo` and `msgStatus`, so I rename the named arguments and keep the values. The status stays 2 and the same list is passed. On the scroll view, `isOnTop` is read as a property. That only works when the class exposes a property, either declared in Kotlin or synthesized from a Java getter. Since this no longer compiles, `AnimationNestedScrollView` probably declares it as a Kotlin function, and I call `isOnTop()` in both places it is checked. On `SystemNotifyEntryVo` the code calls `setMeasuring(...)` and `setExistNewMsg(...)`. If the class is Kotlin with `var isMeasuring` and `var isExistNewMsg`, those setters exist only for Java callers. Kotlin code has to assign through the property. The friend adapter needs the same treatment and should read `item.isMeasuring` without parentheses, so I change it too.

The request object is the one spot where I have to think about meaning and not just names. `QuerySysNotifyEntityReq` was built with `pno = 0, scope = 1, notifySysFlag = 17`, and the declared parameters are now `offset`, `pageSize` and `sessionTypeEnum`. I keep the same three values in the same order: offset 0, page size 1, session type 17. A page number of 0 and an offset of 0 both mean "start at the beginning", so that one maps cleanly. Whether the old `scope = 1` really meant a page size of one, and whether 17 means the same thing as a session type as it did as a notify flag, still needs a look at the request class and at the server contract. I won't assume it.

I could rename the declarations back to match the fragment, but that is the wrong direction. Other callers, the adapter among them, are being written against the current names. Reverting would break them and bring back Java-style setters on a Kotlin data class. Aligning the caller is the smaller change and keeps one vocabulary across the module. The view references (`nestedScrollView`, `layout_top_tip`, `tv_top_tip` and the recycler views) go through the synthetic-style import. Those accessors have to resolve for this file to build, and they look the view up on each access instead of caching it. That is fine here, because the fragment only touches them while its view exists, inside `viewLifecycleOwner` observers.

Edge cases stay as they are. The first emission of the new-message flow is still excluded from the tip count. The `it != null` guard and the `messageId` de-duplication are still there. The tip hides and clears `isSelected` when the list is empty or the view is at the top. When the new-message list is empty, every entry's `isExistNewMsg` becomes false. Otherwise it is true only for entries whose `sessionNo` appears among the `toSessionNo` values. Reassigning `ldListSystemNotifyEntryVo.value` to itself is still what makes observers fire after those in-place edits.

A test should first pin that the module compiles. Beyond that, it should check that `updateMsgStatusOfMeasure` receives status 2 and the collected session list. It should check that the request carries offset 0, page size 1 and session type 17. And given an entry list and a set of session numbers, it should check that the measuring and new-message flags end up exactly where the session numbers match.